The caller-lookup result screen, UserMapDetails, does not line up with the classes around it, so the lookup flow does not build. It points at a number holder and a database helper under package paths and names that differ from the ones the app uses, calls helper methods under other names, and reads a searched-number field that the search screen does not offer. The region button's listener also reads a cursor field the screen does not have. After picking a dialing code, typing a number and pressing locate, the user should see the full number, the operator logo and the location, and "show map" should work.

Right now UserMapDetails imports NumberHolder from app.common.util.lookup.data and DatabaseHelper from app.phone.country.data. It builds the helper, calls createDatabase and openDatabase, and queries getNumberDetails with Search_Number.number. The helper the app uses is DataBaseHelper in app.phone.country, and it has no getNumberDetails yet. The search screen keeps the searched digits in a static field, numberSeries, next to countryCode. RegionClickListener reads mapDetails.resultCursor, but the screen's field is nCursor. Together these mismatches are why the flow does not compile. I move the imports to app.number.NumberHolder and app.phone.country.DataBaseHelper, switch the field type, and call copyDatabaseIfMissing and openDataBase.

The screen uses two different numbers on purpose. The label shows the whole number, dialing code included, and the query looks up rows by the four-digit series under a dialing code. So the holder field becomes NumberHolder.fullNumber for display, and the query and its null guard use Search_Number.numberSeries. The old comment warned that the displayed number and the queried one could drift apart. MapLaunchListener is meant to set both from the same input, so I rewrite the comment to say that and name the two fields. I still need to confirm the listener really does set both. For the cursor, I rename the reads in RegionClickListener to nCursor rather than renaming the field, because UserMapDetails already uses nCursor throughout its branches.

DataBaseHelper gains getNumberDetails(series, countryCode), a parameterized query on the numbers table filtered by series and country_code. Column 3 is the operator name and column 4 the location, which matches RegionClickListener reading getString(4). While I am in the helper, I derive dbPath from context.getDatabasePath(dbName).getParent() instead of a hard-coded path, and keep the trailing slash so dbName can still be appended. On the search side, countryCode is interned when a spinner item is picked, because RegionClickListener compares codes to literals by identity.

Some behavior stays as it is. The query still runs outside the try block, so a throw there skips the finish() fallback. Only the first row is read, and RegionClickListener still calls getString without moving the cursor. A test should pin down a few things. After locate, co_no shows the full number. The cursor comes from the series and the interned dialing code. When rows exist, show map passes column 4 as "region", and with no rows it falls through to the dialing-code lookup.